Composable lambda classes across the codebase declare their composer parameter with an unclear runtime type name, p_2, rather than the real Compose Composer type. This makes their signatures hard to read and inconsistent with the rest of the Compose code. They should all refer to Composer, so the lambdas type-check consistently against Compose APIs.

Today p_2 implements Function2<androidx.compose.runtime.p_2, Int, Unit>. Its invoke takes a composer of that type and switches on kind. In the kind branch that calls a0_2.a, it casts the captured content to the same Function2 over p_2. Other classes (h_2, t_2, g_2, l_2, b_2, f1_2, PointsScreenRouter, CodeEntryContentLambda) use the same pattern, and one file even imports both Composer and p_2 and casts to Function2<p_2, Int, Unit> when storing a recompose callback. The runtime type these lambdas receive is the Composer, so the odd name is probably just another label for it. The rename is mechanical.

The fix is to replace the type argument everywhere: the supertype, the invoke parameter, and the unchecked cast of content. In this file the names stay fully qualified, so no import changes. In files that import p_2, the import has to become Composer, or be dropped where Composer is already imported. The content cast must match the parameter type a0_2.a declares, which still needs a check. A compile of the whole module is the real test. Beyond that, each kind should still render the same composable.